Several activities, including the client/vendor management screen, are written against short, unclear names: they extend a base class called `d_2`, set the toolbar title through `j0().w(...)`, read the list size through `adapter.d()`, and set up the banner ad through `u4.d_2`, `l_2.a` and `adView.b`. Nobody can tell what these calls do without digging. The screens should instead read in terms of the standard AndroidX and Google Mobile Ads APIs, so they are maintainable and behave exactly as they do today.

Right now `MCliVen` extends `d_2`, sets its title with `j0().w(getString(R.string.pro_cli_ven))`, and after a short delay shows the result count as `getString(R.string.results)` plus `adapter.d()` in brackets. In `onCreate` it builds a request with `new u4.d_2.a_2().d()`, calls `l_2.a` with the app context and `R.string.ad_id`, and passes the request to `adView.b`. If `AppUtils.getAdFreeAccess(subId, subStatus)` is nonempty, it hides `lin_ads`. The names say nothing about intent. From how they are used, they probably correspond to `AppCompatActivity`, `getSupportActionBar().setTitle`, `RecyclerView.Adapter.getItemCount`, `AdRequest.Builder().build()`, `MobileAds.initialize` and `AdView.loadAd`.

I'll use those public names here and in the sibling activities: `Dashboard`, `MCompany`, `MQuotation`, and `Chart`, where the pie chart types also get their MPAndroidChart names. I could wrap the unclear calls in small helpers instead, but that keeps the hidden dependency and adds indirection. Using the library types directly is clearer, and the imports then show what each screen depends on.

I want no behaviour change. The order of request building, SDK initialization and `loadAd` stays as it is. The ad is still requested even when the ad-free check later hides its container, and the 100 ms delay around the count text stays. `getSupportActionBar()` can return null if the theme has no action bar, so the activity themes need a look to confirm they provide one. `ClientAdapter` must actually extend `RecyclerView.Adapter` for `getItemCount()` to resolve. A test should check three things: the title reads `pro_cli_ven`, the results label shows the adapter's item count, and `lin_ads` is hidden only when ad-free access is nonempty.